In the journey comment list, commenters' avatars sometimes show up on the wrong rows while the list scrolls. A slow image load finishes late and overwrites a recycled row that now belongs to another comment. Each row should show its own commenter's head image, or the default avatar, every time, including after scrolling.

Right now the adapter loads each head image into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady sets the drawable on shaHolder.headImage by hand. Glide does not bind that target to the ImageView, so when convertView is reused for another position, the earlier request is never cancelled. A late result for an old comment can land on a row that belongs to someone else. The placeholder and error drawables also probably never reach the view, because onLoadStarted and onLoadFailed are not overridden. That is likely why some rows stay blank or stale instead of showing default_head3x.

The fix is to pass shaHolder.headImage to into() directly. Glide then tracks the request on the view, cancels it on reuse, and applies the placeholder and error images itself. I add dontAnimate() so the crossfade does not flicker on recycled rows. I keep the two LogUtils.error calls but run them before the load rather than in the callback. To check the fix, scroll fast through a long comment list and confirm each row keeps its own avatar, and that a bad URL shows default_head3x.